The DI binding providers, including the one that builds HomeAnalyzerInteractorImpl, are written against short, unclear names such as j_2, m_2, n_2, f() and d(). Nobody can tell at a glance what they resolve or how, which makes them hard to review or change. I want these providers to read in terms of the Kodein DI API they actually use. What they resolve and build must not change.

Right now PaymentBindingProvider is a function from j_2<*> to HomeAnalyzerInteractorImpl. It gets a resolver through f(). It then makes two lookups through d(), each with a token built by n_2.d() from the .a() of PaymentGatewayToken or AuditLogToken, cast to m_2<AnalyzerHistoryRepository> or m_2<DebtorAnalysisSource>, with a null tag. The second lookup calls f() again instead of reusing the resolver. Those calls map onto Kodein's NoArgBindingDI receiver, its directDI, DirectDI.Instance, typeToken(...) over a TypeReference's superType, and TypeToken. Renaming to those names states what the code already does.

I keep everything else as it is. The tag stays null, there are still two separate directDI accesses, and the dependencies are still passed positionally with a new instance built per call. Restructuring the lookups is a separate change. The unchecked-cast comment stays valid, because erasure means the cast checks only TypeToken and a mismatched token type still fails where the value is used. PaymentGatewayToken and AuditLogToken are probably declared elsewhere against k_2; those declarations need a look so they extend TypeReference, and the other binding files get the same treatment. A test should resolve HomeAnalyzerInteractorImpl from a container with both dependencies bound and confirm that each call returns a fresh instance.